When the server sends a response body that cannot be parsed into the expected object type, the callback throws out of the handler and can crash the app. Parse failures should be reported to the caller's failure path, the same way encoding errors already are.

Today the callback in ObjectCallback decodes the response and hands `JSON.parseObject(data, cls)` to `result.onSuccess`, inside a try that catches only UnsupportedEncodingException, which then gets `result.onFalse()`. fastjson signals malformed or mismatched input with JSONException, which is unchecked. It probably also throws IllegalArgumentException in some cases, for instance on a bad type conversion or a decoding step that rejects its input. Neither exception is caught, so it escapes the AJAX callback instead of reaching the caller.

I'll add separate catch clauses for IllegalArgumentException and JSONException next to the existing one. Each prints the stack trace and calls `result.onFalse()`, so behaviour matches the encoding case. I'm choosing these two specific types over a blanket `catch (Exception)`. A blanket catch would also swallow exceptions thrown from inside the caller's own `onSuccess`. The new clauses still do that for these two types. This is worth checking, because `onFalse` could then run after `onSuccess` has already started. A test should feed malformed JSON and a type-mismatched body, and assert that `onFalse` is called and nothing propagates.